When market sort is on and the watchlist editor was opened before a US stock was added, saving that editor's reorder must not drop the new stock from the "All" group. Nothing guards this case yet, so a regression could slip in unnoticed.

The reorder path is `updateStocks(group, list)` on the manager returned by `SingleManager.getOptStockManager()`. It takes whatever list the editor captured when it opened. If a stock is added in the meantime, the editor's list is stale. With `setSortFlag(true)`, the group is probably rearranged by market, so a naive replace could lose the newcomer. The existing tests in this class cover neighbouring invariants, labelled I-something. I want this one, I4, pinned down with a test in the same style, without touching production code.

The test signs in through `DerivativeScreens.signIn` and waits until `usTSLA` shows up as an opt stock, so the seeded group is loaded. It turns sorting on and takes `getGroupStocks(0)` as the editor's snapshot. Then it adds `us`/`MSFT` and applies the stale snapshot. It asserts that group 0 through `groupIds(0)` has five entries and still contains `usMSFT`. The contains-check prints the ids as its message, so a failure shows what survived. The size check also catches duplicates or other losses.